In BaseApp, the field `repositoryComponent` holds an `AppInitializer` that is actually a `RepositoryHolder`. That is not a `RepositoryComponent`, which is the type `App.getComponent()` returns, so the name misleads readers. It should be renamed to reflect what it holds, with subclasses and comments kept consistent.

BaseApp declares a protected `AppInitializer` field called `repositoryComponent`. In `attachBaseContext` it assigns a new `RepositoryHolder` and calls `attachContext`. Later it calls `initialize` in `onCreate` and `terminate` in `onTerminate`. App's `getComponent()` casts that field to `ComponentHolder` and returns a `RepositoryComponent`. So the field name collides with the type of the thing it hands out. Anyone reading `getComponent()` could think the cast is on the component itself rather than on the holder. I'll rename the field to `repositoryHolder` and leave its declared type and the lifecycle calls alone. Changing the type to `RepositoryHolder` would remove the cast, but it is a bigger change than I want here.

The field is protected, so every subclass reference has to move with it. App's `getComponent()` and its comment are the ones I know about. Other subclasses, if any exist, still need a search. The comments in BaseApp and App that mention the old name also get updated. Behaviour doesn't change, so the check is that the project compiles and that `getComponent()` still returns the component after startup.